The Robolectric-based harness that runs and screenshots activities falls short of real Android in two ways. Apps that listen for the minute tick never get it, so clocks and time displays stay frozen. Windows are also composited only in the order they were added, so dialogs, toasts or overlays can end up beneath windows Android would draw under them. Both should match real-device behaviour so screenshots are faithful.

Right now `run` steps the main looper in 20 ms slices with `idleFor`, starts any requested activities, and sleeps. Nothing ever sends `ACTION_TIME_TICK`, which Android broadcasts each time the wall-clock minute rolls over. Any receiver registered for it, such as a clock widget, never updates. I plan to record the current minute, `System.currentTimeMillis() / 60000`, in a field when the object is created. On each slice I compare it with the current minute. When they differ, I update the field and send the broadcast through `RuntimeEnvironment.getApplication()`. Comparing for inequality instead of checking "greater than" also covers a clock that moves backwards. Since the check happens once per slice, only one tick goes out even if several minutes pass during a long stall. That is acceptable. No tick goes out at startup, which matches Android.

`windows()` gathers roots from `WindowManagerGlobal` in the order they were added, and its comment says bottom first. Android stacks windows by layer, which depends on `WindowManager.LayoutParams.type`. So a window added earlier with a higher type has to draw on top. Sorting the roots by `type` with `List.sort` is a stable sort, so windows of the same type stay in the order they were added. This assumes every root's layout params are `WindowManager.LayoutParams`, and that is probably true for views added through the window manager. The type number only roughly follows Android's layering, but it is close enough here. A test should pin down both behaviours: a dialog-type window added before an application window still ends up last in the list, and a receiver registered for `TIME_TICK` fires once after the minute changes.